The staff selection view model no longer builds against the current base view model and phone book model. It still reads the data flow, the page status and the frequent contacts in the old way. I want it to compile again with the same behaviour: the filter scope is restored from the staff-selection scope key, and the page status moves from loading to success, empty or error exactly as before. Sibling view models are being brought in line at the same time, so this one should match them.

Right now the view model builds its scope LiveData through getDataFlow<Scope>() and saveAndTransferParcelable, with the type argument on the getter. It sets the page state by assigning to STATUS.value, and it reads model.frequentContacts as a property. Those accessors no longer resolve against the shared base and model code. Probably the data flow is now exposed as a dataFlow property, and the generic type belongs on saveAndTransferParcelable itself. The status LiveData is probably reached through a getSTATUS() function, and frequent contacts through a getFrequentContacts() function that Kotlin property syntax can't reach. Several other view models in this change move to the same forms, which confirms the direction.

I could add compatibility accessors back on the base class, but that would split the codebase across two styles while every sibling migrates. So I'll adapt the call sites. The scope becomes dataFlow.saveAndTransferParcelable<Scope>(KeyConst.KEY_STAFF_SELECTION_SCOPE), each STATUS.value write becomes getSTATUS().value, and the frequent-contacts load calls model.getFrequentContacts().

The logic should not shift at all. onSubscribe sets LOADING. onSuccess sets SUCCESS when the list is non-empty and EMPTY otherwise. onError sets ERROR and prints the stack trace. The AutoDispose binding on the frequent-contacts chain stays as it is. Other callers of these accessors elsewhere in the project still need a look, since they will fail to compile in the same way.

A test should check that the scope is restored from the saved key. It should also drive the phone book load through each outcome: a non-empty list, an empty list and an error, checking the status sequence each time.